The cooler service has small bits of clutter: a needless cast in the cooling-drop calculation and a local variable that exists only to be returned. Similar leftovers sit in sibling classes. I'd like these tidied so the code reads plainly, with no change in behaviour.

In CpuCoolerService, the drop reported to the listener's onCooled is computed as five percent of temperature plus a random 1 to under 4, truncated to an int. The (double) cast on temperature is redundant, because multiplying by 0.05D already promotes the int to double, so dropping the cast gives the same value. The comment's example still holds: for 50 the range is 3 to 6. The scan step assigns AppScanner.getLauncherApps() to a local list and then returns it. Returning the call directly reads better and changes nothing.

The same pattern appears in BatterySaverService's scan, so I tidy it the same way. JunkAdapter keeps final copies of group and holder just for the click listeners, which the listeners can use directly if those parameters are effectively final. Other classes probably carry similar leftovers and still need a look. Tests only need to confirm behaviour is unchanged, for example that the cooled value stays in the documented range.